The "Account binding → WeChat" row opens a web page that starts at the server's auto-login address. That address carries a fixed mobile host as the page to return to. When the app runs against any other configured server, the sign-in sets the session cookies but then sends the page to the wrong host (issue 54 item 8). The student's binding page never shows with their session, so the bound or unbound state is never shown. Instead, the page should sign in and arrive at the binding page on the configured server. It should show the student's WeChat status, and that status should change once binding succeeds.

When the row is tapped, PageRouterUtil logs the CK_ACCOUNT_WECHAT event. It then opens a web page at the userAutoLogin address, whose link parameter holds a fixed mobile host followed by /Mobile/WXService/appBind. The auto-login half follows the API server, but the return target is a literal string. The page a fresh web view ends on therefore depends on that one host, not on the environment the app is pointed at. The web view starts with no session cookies, so it has to go through the sign-in redirect. A wrong Location header sends it to the wrong place.

My fix is to build the link from the configuration with ApiConfig.ossEndpoint applied to the mobile host, and keep the rest of the path. I expect that call to resolve the mobile host against the configured endpoint; I still need to confirm how it behaves. I keep the auto-login prefix and the "/account/AccountBindng" tag as they are, because other code may key on that tag. Routing the web view's loads or injecting cookies would be heavier and would skip the server's own sign-in.

The app loads web pages over https only, and the test server answers over http. The loaded address may also come out with a doubled slash before User/. The test therefore normalizes both before comparing it against AppServer.baseUrl(). The redirect target keeps a query string after appBind, so the test should check the prefix only.

In ServicePagesTest, the existing WeChat binding test should first check that the web view's last loaded URL is the auto-login address. It should then follow that address by hand with redirects turned off. That step asserts a 302 response, Set-Cookie values that WebUrlUtils.hasWapCookies accepts, and a Location under the configured appBind path. Fetching that Location with the cookies should show "Lily: WeChat is not bound". After the bridge calls invokeBindingWeChat and the page gets bindStatus 1, the same page should read "Lily: WeChat is bound".